Favourite odds can pile up with no cap, and the betting rows have no plain way to ask whether a single outcome is already a favourite. Saved odds should be limited to a fixed maximum, so the betting screen can tell when the list is full and show the full-list dialog instead of saving.

FavOddSharedPrefManager can already look up one stored row with get(odd), and hasAny answers for a whole list. Nothing answers for a single odd, though, and nothing says when the list is full. The market delegate builds a SelectedFavOddRow inline just to call contains. Since both delegates now produce rows through the screen's FavOddContext, I want a one-odd check that simply wraps get(odd) != null. I'll also add a fullness check that counts getAll() entries and compares against a new MAX_ODDS of 20.

Entries flagged markAsRemoved are probably still on disk waiting to be purged. Counting them would block new favourites, so I skip them. The comparison is >=, so exactly 20 live odds already counts as full. Tests should cover 19 versus 20 live odds, removed-marked entries left out of the count, and the single-odd check tracking get. The callers in BettingOddDelegateV2 and BettingOddMarketDelegateV3 need to move to the new checks.